FundTradeApi still builds its cache records from the old cache record class in com.dalrilor.base. The rest of the API layer is moving to the relocated cache entry type, so this class has to follow. Otherwise it no longer fits the shared cache store, and the fund list and trial-money caching break.

FundTradeApi constructs com.dalrilor.base.CacheRecord in two places. The first is when the local cache has no value: it falls back to reading funds.json from assets and stores it under "index". The second is after a successful trial-money request, when it stores the response under "xpmoney". Both build a record and call setKey and setValue before cache.save. The cache record type is being moved to com.dalrilor.views.CacheEntry, and every API class is switching over. The batch insert path now casts each element to CacheEntry, so any leftover old-type record would throw there and roll back the whole transaction.

My fix is to swap the import and the two constructions. I am keeping setKey and setValue here rather than moving to setCacheType and setCacheValue the way OpenAccountManager does. I still need to confirm that CacheEntry exposes those setters and that they write the same key the cache store's getValue lookup uses. I also want to check for any other CacheRecord references in this class. A test should show that values saved under "index" and "xpmoney" read back unchanged.